The picture detection item (picture increase, and gallery delete via the picture-lost module) can end as passed even though its detection saved faults. Today the item's outcome depends only on the stored result of the module. If a detection records fault ids but leaves that result at 0, or writes no result at all, the user sees a pass or an abnormal end. The saved result also disagrees with the faults. When faults are saved, the item should end failed and its saved result should say failed too.

When MSG_DETECTION_END arrives in state 1, the handler picks the module: PictureLost for gallery delete, otherwise mItem. It reads getResultOfTestItem from the saver. A result of 0 goes to state 2, 1 goes to state 3, and anything else goes to -1. Faults saved by the detection through getFaultIds are never consulted. So a detection that records faults without a matching result is reported as passed, or as state -1 when no result exists. The saved result stays 0 or missing either way, while other parts such as the engine's status derivation and the written report look at the fault ids. I want the activity to treat any saved fault as a failure. Around the same time the task base class derives idle statuses from faults saved under the module its item maps to, and this is the picture-side counterpart.

I'll fetch the saver once. If the result is 1 or the fault list is non-empty, I'll write result 1 back with updateResultOfTestItem(module, 1, false) and then set state 3. That way the stored result matches what the user sees. Mapping only the UI state would leave the saved record inconsistent. The fault check has to come before the result == 0 branch, because a 0 alongside faults is exactly the case to override. With no faults, 0 still gives state 2 and other values still give -1. A test should cover both items: faults saved with result 0, and faults saved with no result at all. Each should end in state 3 with the saved result 1. A fault-free 0 should still end in state 2.